The gallery grid's thumbnail loading in MediaGrid calls Glide through short names that are not part of Glide's API, so the widget cannot build or show previews. Each tile should show a square bitmap thumbnail at the click-info size, with the gallery placeholder, centre crop and cross-fade.

Today loadThumbnail chains calls such as Glide.u, c, L0, a, f0, g0, U0, g_2.k and I0. None of these match Glide's public methods, so this does not build against the library. The comment and the argument types make the intent clear enough. The chain takes a context, loads media.getContentUri(), applies RequestOptions with a square override from clickInfo.position, sets the ic_gallery placeholder and a crop, then sets a transition and targets the thumbnail view. I plan to express that with with, asBitmap, load, apply(override, placeholder, centerCrop), transition and into.

I keep asBitmap because BitmapTransitionOptions.withCrossFade only fits a bitmap request. The drawable variant would change what ends up in the view. clickInfo has to be set before bind, or reading clickInfo.position throws a NullPointerException.

A Robolectric test should wait for a TransitionDrawable on the thumbnail. It should check that layer 0 comes from ic_gallery and that the loaded bitmap is exactly the override size, for example 600 by 600. It should also check that a thumbnail click still reports the item and holder, and it should tear down Glide afterward.